The launcher's onboarding screen keeps its views in a binding class whose name and fields are unreadable. The class is called b_2, sits in the android.support.v4.media package, and exposes the root, the next, previous and skip buttons, the dot indicator and the pager as fields a through h. Every use site has to carry casts and guess which letter means which view, and the class lives in a package that has nothing to do with it. The binding and its users should refer to each view by a meaningful name, and the class should live somewhere sensible. Behaviour must not change.

Right now LauncherActivity finds each view by id. It builds a b_2 from relativeRoot, bottomLayout, the three image buttons, relativeRoot a second time, the WormDotsIndicator and the ViewPager2, and then reads the views back as binding.a, .c, .d, .e, .g and .h. It passes a to setContentView, sets up visibility on c, d and e, and sets click listeners on c and d. It attaches the indicator g to the pager h, registers the color callback on h, and tints c, d, e and g. PageColorCallback and ActivityClickListener reach into the same binding through the same letters. The only thing that explains those letters is a doc comment on b_2 that lists them in order. Every reader has to decode them, and it is easy to confuse d with e, which would swap the previous and skip buttons.

The fix is to rename the class and its fields in place. It becomes ActivityLauncherBinding in a binding package, and the fields become rootView, bottomLayout, buttonNext, buttonPrev, buttonSkip, relativeRoot, pageIndicator and viewPager. The constructor parameters get the same names. The order stays exactly the same, so the constructor call in the activity keeps its argument list as it is. One option the code suggests is to make the fields typed, for example ImageButton instead of Object, and drop the casts. I am not doing that here. Keeping them as Object means every cast at the call sites stays valid, and the change stays a pure rename that is easy to check by eye. Typing can come later.

Field order is the key edge case. I need to map each letter carefully against the constructor argument order. a is the root, which is relativeRoot. b is bottomLayout. c is next, d is prev and e is skip. f is relativeRoot again. g is the indicator and h is the pager. If any one of these is wrong, the code still compiles, because everything is Object and the casts would then fail at runtime or silently touch the wrong button. So root and the duplicate root both hold the same RelativeLayout, and I name them rootView and relativeRoot so that the setContentView target is the obvious one.

Other files have to change as well. PageColorCallback uses e for the skip listener, a for the background color, and d and e for visibility on page selection. ActivityClickListener reads h as the pager. Both switch to the new names. The import in LauncherActivity moves from android.support.v4.media.b_2 to binding.ActivityLauncherBinding. Anything else that imports b_2 probably needs a search across the project. The doc comment on the class no longer needs to list "fields a..h".

The logic itself stays as it is. Next starts VISIBLE, previous starts INVISIBLE so the layout does not shift, and skip starts GONE. The pager callback later hides previous on page 0 and hides skip on the last page. The one-color tint is applied the same way to the buttons and both dot colors.

A test should pin down the wiring rather than the names. After launch, the content view should be the root RelativeLayout. Next should be visible, previous invisible and skip gone. Pressing next should advance the pager by one, and pressing previous should go back. Scrolling to a middle page should show both previous and skip, and the last page should hide skip. A field mix-up during the rename would show up as one of these assertions failing.